The text-field action handler, like several other UI files, refers to Compose text types by placeholder names, `M_2` for the text style and `I_2` for the text layout result. Anyone reading the auto-shrink logic has to guess what these types are. I want the handler to use the real Compose names, `TextStyle` and `TextLayoutResult`, in its imports, its constructor signature and its casts. It should stay consistent with the other files that take the same types, so the code is readable and type-checks against the actual library API. Runtime behaviour must not change.

Right now `TextFieldActionHandler` imports `androidx.compose.ui.text.I_2` and `M_2`. The constructor takes its `textStyle` argument typed as `M_2`. In `invoke`, for kinds 0 and 1, it casts the input to `I_2` and checks `hasVisualOverflow`. If the text overflows and the original style's `fontSize` is unspecified, it first seeds the style state with `canvasSize`. It then replaces the state with a copy whose font size is multiplied by 0.95. Those members, `hasVisualOverflow`, `fontSize` and the copy-style `a` helper, show that `I_2` is the text layout result and `M_2` is the text style. The problem is only that the names are unclear.

The fix is to import `TextLayoutResult` and `TextStyle` and use them wherever `I_2` and `M_2` appear. That covers the constructor parameter, the cast of `input`, the casts of `onAngleSelected` and `styleState.value`, and the `TextStyle.a(...)` calls. I'm keeping every argument to `a` as it is, including the 16777213 mask, the 0.95f factor and the order of seeding before shrinking. This is a rename, not a rework. I'm also leaving the odd field names alone for now, such as `onAngleSelected` holding the style and `canvasSize` holding the font size. Renaming those would widen the scope beyond the type names.

Other files pass and receive these same types, for example `SortCodeInputData.textStyle`, the typography `body` values and `onTextLayout` lambdas, so they need the same rename. Otherwise the types won't line up. Any remaining callers that still reference `M_2` or `I_2` still need a look. A test should check that a layout result which overflows reduces the font size by 5% while keeping its unit. It should also check that an unspecified font size is first replaced by the fallback size, and that a result which doesn't overflow leaves the style untouched.